The test-support code keeps several copies of the same small helpers. Waiting until an activity starts another screen and returning that intent is written out separately in SelfServiceSteps, FlowSteps, Screens, LoggedIn and SplashActivityTest. Launching the splash screen from a launcher intent and finding a view by id and type are also repeated. When one copy changes, the others fall out of step, and new tests have to pick one at random. Each of these helpers should exist once, and every caller should use that one version, with no change in how any test behaves.

SelfServiceSteps has its own nextScreen. It polls shadowOf(activity).getNextStartedActivity() inside StandIn.idleUntil and keeps the first non-null intent in an AtomicReference. The same body appears in FlowSteps.next, in Screens.next, in SplashActivityTest and in LoggedIn.nextScreen. mainMenu also builds the launcher intent by hand: it sets the class name to SplashActivity under "com.caltania.projectPCL" and calls Robolectric.buildActivity(...).setup(). LoggedIn.started does the same thing. tapDrawer relies on a private recursive drawerList, which looks for a RecyclerView whose id is R.id.rv_nav, because other views on a screen may reuse that id.

I'm keeping LoggedIn.nextScreen as the single waiting helper, since LoggedIn already has a public one. In SelfServiceSteps I drop nextScreen and call LoggedIn.nextScreen for both the splash step and the terms step. Screens.next can stay as a thin forward, because other callers probably use it by that name. FlowSteps.next goes, and PasswordActivityTest switches to LoggedIn.nextScreen. The splash launch becomes Screens.launch(SplashActivity.class, launcher intent). I still need to check that launch sets the component class name the way the hand-written code did. mainMenu reads next.getComponent(), and the splash's own logic may depend on the launcher intent being explicit. drawerList becomes Screens.byId(decorView, R.id.rv_nav, RecyclerView.class). That lookup has to match on type as well as id, or it could pick up some other view that shares the id. It probably does, given that it takes the class, but I'll confirm.

I'm not turning nextScreen into a generic "started(activity, class)" call, even though started sits right next to it. started skips over screens it isn't looking for. mainMenu needs to see whichever screen comes first, the terms screen or the main menu, and branch on it. The terms branch has to keep clicking button_main_tnc_agree and waiting again on the terms activity, not on the splash.

Some imports in SelfServiceSteps may no longer be used, such as Robolectric and View, depending on what else the file uses. I need to check them so the build stays clean. The tests that cover this are the existing flows. mainMenu has to reach MainMenuActivity both when the terms screen is shown and when it isn't. tapDrawer has to still find the rv_nav list on screens that reuse the id. PasswordActivityTest has to still reach MobileBankingActivity.